Error wrapping of repository results is written two ways: sometimes as a wrapper call around the result, sometimes as a chained call on the result. The notice view model still uses the wrapper form. It should read as a plain chain from the result, matching the rest of the codebase. Behaviour must not change: failures still surface as AppError, and earlier values stay intact.

Today both loaders in NoticeViewModel build a mapped result with notices.mapCatching over NewsNotices, once for result and once for latestDate. Each is passed into wrapAppError(...) and then getOrThrow is called. Other code already chains wrapAppError directly on a result; the promotion loading does this, for example. So the wrapper form is just an inconsistent second spelling, and it breaks the left-to-right reading of map, wrap, unwrap. I am moving the same call sites in the other repositories to the chained form, and probably this spelling is being retired. Whether anything else still relies on the wrapper needs a look.

I keep the order as it is: mapCatching first, then wrapping, then getOrThrow. A bad cast inside mapCatching therefore still turns into an AppError. The ordering comment still holds: latestNoticeDate is only set after both reads succeed. A test should feed a failing or wrongly typed result and check two things. The thrown error is an AppError, and neither the item list nor latestNoticeDate changes. A success case should still fill both.